Some code outside this home fragment needs to read and write a few of its properties (the newcomer dialog, the added view, the banner position and the pending-load flag) directly as plain fields, but today they sit behind accessors or are private. Those callers cannot reach them, so they cannot use that state.

Right now newcomerDialog, addedView, bannerPosition and pendingLoad are ordinary Kotlin properties. The three public ones each compile to a private backing field with getter and setter methods, and newcomerDialog is private, so it has no outside access at all. The callers I have in mind probably treat these as fields, perhaps code like the DispatchRunnable built with this and 4, which likely works on the fragment's state. The other classes in this batch get the same treatment, so the fix is one consistent pattern. I could rewrite every caller to use getters, but exposing these four properties as real fields keeps those callers as they are, and the Kotlin side still compiles unchanged.

Marking them as JVM fields only works on non-private, non-open properties without custom accessors. These four are plain final properties in a final class, so that holds. newcomerDialog has to lose its private modifier. The defaults stay the same: pendingLoad starts true and bannerPosition starts at 0. Other properties such as popupDialog and newcomerNoticeImg keep their current form. A test should check that the outside callers compile against these fields and that the fragment's home and newcomer-popup behaviour does not change.